The History entity and its Parcelable Creator check arguments through an opaque helper, e_2.i, imported from an unclear package, ka. A reader cannot tell what that call does. The same pattern runs through the sdk's entity, adapter and view-holder classes. Each null check should name the standard Kotlin non-null parameter check it performs, so the code reads plainly and builds against a known dependency.

Right now History's constructor calls e_2.i on transType, cardPan, merchant, merchantName and terminal, each with a matching name string. writeToParcel does the same for parcel, and the nested Creator's createFromParcel does it for in. From the call shape, a value followed by its parameter name, e_2.i is probably a non-null parameter assertion. The other classes being migrated alongside this one, such as SelectedCard, Option, the view holders and HistoryJsonAdapter, use e_2.i the same way, and they move to Intrinsics.checkParameterIsNotNull. So I'll do a straight rename here to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I'm keeping every argument and name string exactly as it is, because the name string is what ends up in the thrown message. I'm not rewriting these checks with Objects.requireNonNull or dropping them. That would change the exception type and message, and it would break the convention every sibling file is moving to. The set of checked parameters stays the same. The id, isCredit and details parameters and the other unchecked fields remain unchecked, and the read and write order of the parcel is untouched.

After the edit I still need to confirm that the ka import is gone from this file, and that the Kotlin stdlib is on this module's compile classpath. A test should pin down two things. First, passing null for each checked parameter still throws, and the message names that parameter. Second, a History survives a writeToParcel and createFromParcel round trip unchanged.